The view binding classes look up child views through `R.ViewId.*`, which is not where the project's generated view IDs live, so the binding `bind` methods need to resolve against the real ID constants. Every binding should find its views again without changing any lookup behaviour.

In `OkCancelDialogBinding.bind`, the chain reads `line`, `tv_cancel`, `tv_content`, `tv_ok` and `tv_title` from `R.ViewId`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, so the first null lookup leaves `id` naming the missing view for the exception. The problem is only the class the constants come from. Standard Android resource IDs live in `R.id`. The other binding classes (`DividedDialogBinding`, `SizeSettingsBinding`, `LabelBinding`, `PhotoViewBinding` and the rest) use the same wrong reference, so all of them need the same fix.

I am not adding an alias class or a shim named `ViewId`. The right fix is to point each lookup at `R.id` and change nothing else. The lookup order, the casts, the nesting and the ClassCastException on a non-LinearLayout root all stay the same. A test should inflate the dialog layout, call `bind` and check that `cancel`, `content`, `ok` and `title` are populated. It should also remove one view, for example `tv_content`, and check that the exception names that view and not another.